The Yandex ad manager's callback behaviour is hard to follow. Load listeners, interstitial show events, banner view factories and Compose restart blocks all live in a separate catch-all helper class, picked by integer codes and long positional argument lists. Reading the manager does not tell you what happens when an ad loads, fails, is dismissed or makes an impression, and extending one ad type risks breaking another. I want each of these behaviours written out where the manager uses it, with each SDK listener typed for its own ad, and with unchanged runtime behaviour.

Today `createLoaders` wires all four loaders through `YandexAdLambdas.loadListener(this, ...)`. The only difference between them is an int such as `INTERSTITIAL_LOAD` or `NATIVE_LOAD`. The same helper class also supplies the pending app-open callback entries, the interstitial event listener, the banner and native view factories and the three Compose restart blocks. So one class has to satisfy several unrelated SDK interfaces and switch on a code inside. The comment in `createLoaders` admits this: the interstitial and native loaders differ only in the int they are built with. That dispatch is the real problem. Nothing in the manager tells a reader which branch runs, and the listener cannot be typed to the ad it receives.

I will give each loader its own anonymous listener of the matching SDK type: `InterstitialAdLoadListener`, `RewardedAdLoadListener`, `AppOpenAdLoadListener` and `NativeAdLoadListener`. Each one stores its ad, clears its own loading flag and reports readiness through `adState`. On failure it clears the flag and logs the error description. The app-open listener instead drains the waiting callbacks. On success it invokes each non-null first element. On failure it passes `error.getCode()` to each non-null second element, then logs. The shared bits become small private methods on the manager, so the four listeners stay short without going back to a code switch. Keeping a single class with a switch is the obvious alternative, but it brings back exactly the indirection I am removing.

The pending queue currently holds whatever `YandexAdLambdas.pending` builds. I will store a plain `kotlin.Pair` of the two callbacks instead. The draining helper copies the list and clears it while holding the `pendingCallbacks` lock, and the callbacks run after the lock is released. That way a callback that asks for another app-open load can enqueue itself again without deadlocking or changing the list during iteration. Each waiter must be answered exactly once. A late failure after a success must not reach callbacks that were already answered.

The interstitial event listener moves inline next to `ad.show(activity)`. Shown calls `onShown`. A show failure and a dismissal both null out `interstitialAd`, call the caller's error or dismiss callback, and reload for the same `adUnitId`. An impression goes to `reportRevenue` tagged "interstitial". Banner creation becomes one private factory taking the unit id plus optional frozen and clicked callbacks. `RenderBanner` passes nulls, and the ad slot and native fallback pass `onAdFrozen` and `onReport`. The banner is sized with `BannerAdSize.stickySize` to the screen width in dp and loads at once. The native factory builds a `NativeBannerView` around the captured `currentNativeAd`. The restart blocks become private methods returning `Function2`s. These call the same composable again with `updateChangedFlags($changed | 1)`, as the restart contract expects.

Beyond this file, `YandexAdLambdas` should lose its last users and probably be deleted. Any other references to it still need a look. The new SDK listener imports and `kotlin` function types go in here. I also need to confirm that `ArrayList`, `ImpressionData` and the ad classes are already imported.

A test should pin down the following. A successful load stores the ad, clears the loading flag and fires `adState` once. A failed load clears the flag without firing it. With several callbacks waiting, an app-open success runs each success callback once and leaves the queue empty, and a failure delivers the error code to each failure callback. Dismissing or failing to show an interstitial clears it and triggers a reload for the same unit. A banner's load failure invokes the frozen callback and a click invokes the report callback. Each restart block recomposes its own composable with the original arguments.